The click listeners and dialog code in app.dialogs are hard to read. They use vague parameter names like `it`, and they clutter calls with needless casts such as `(Bundle) null` and `(Object) app`. This leaves unused imports behind. Tidy these spots so the code reads like ordinary hand-written Java, without changing any behaviour, analytics events or Firestore writes.

In DeclineTaskClickListener, `onClick(View it)` logs "task_decline" with a `(Bundle) null` argument. It then calls `Preconditions.checkNotNull((Object) app, (Object) "...")` before writing the task back to the open state. The casts add nothing. `logEvent` probably has a single overload taking a Bundle as its second argument, so a bare null resolves the same way, though I still need to confirm that. `checkNotNull` should still bind to the same overload with the message argument, which is also worth a quick check. Once the cast goes, the `android.os.Bundle` import is unused, so I delete it. I rename the parameter to `view`, matching AcceptTaskClickListener.

I keep this purely cosmetic. I leave the inlined FirebaseApp lookup, the null check that throws, and the status-only map alone, because reshaping them would change behaviour rather than readability. The same edits go into AcceptTaskClickListener, TaskCardDialog and InviteFragment. No new test is needed beyond compiling and confirming the analytics event names and writes are unchanged.